MainActivity handles navigation and the camera and microphone permission check through calls whose names tell nothing: `a.a().a(...)` for routing and `r.g.b.a.a(...)` for the permission check. Nobody reading the file can tell what these do, and they tie the screen to helpers whose meaning is unclear. The login and onboarding screens are being moved onto plain ARouter navigation as well. MainActivity should reach the same routes ("/app/meet", "/login/splashactivity") and run the same permission checks through the readable ARouter and AndroidX APIs, with no change in behaviour.

Today MainActivity routes in three places. The first is onActivityResult when requestCode is 101 and the result is RESULT_OK. The other two are the `when (type)` branches: 0 goes to the splash route and 1 to the meet route. Both branches run only after checkAndRequestPermissions passes. Each of these calls goes through `a.a().a(path).navigation()` from `app.router.navigate.a`. The pattern, a singleton getter, then a call that takes a path, then `navigation()`, matches ARouter's `getInstance().build(path).navigation()`. The class already carries `@Route(path = "/app/main")`, so ARouter is set up here. The permission test calls `r.g.b.a.a(this, permission)` and compares the result with PERMISSION_GRANTED. That is the shape of `ContextCompat.checkSelfPermission`.

I will call ARouter and ContextCompat directly. I am not adding another wrapper. The sibling login listeners and OnBoardingActivity are dropping AlertDialogHelper.navigate in favour of bare ARouter calls, and matching them keeps one style across modules. I will import `com.alibaba.android.arouter.launcher.ARouter` and `androidx.core.content.ContextCompat`, and remove the `app.router.navigate.a` import. I am leaving the conditions alone, including the API-level guard and the `needRequest = false` assignment when either permission is missing. I only want new names here, not new logic. Any other code that still refers to `app.router.navigate.a` or `r.g.b.a` needs checking. Once nothing uses them they can probably go.

For tests, I want to confirm that a RESULT_OK result with request code 101 opens "/app/meet" and that other codes do nothing. Type 0 should open "/login/splashactivity" and type 1 should open "/app/meet", each only when checkAndRequestPermissions returns true. The permission check should give the same result as before, both with camera and audio granted and with either one denied.